When a request fails with HTTP 483, the app should take the user to the registered-devices screen. Today this callback does that through an unclear helper that needs the main tabbed activity, while book opening is moving to the app navigator for the same job. Both should go through the same navigator route. The writers and quotes screens' state updates should also carry their proper result types instead of an untyped response body.

In DispatchingCallback, each case of the failure path checks whether the throwable is an ExceptionWithResponse whose raw code is 483. If so, it calls com.bumptech.glide.f_2.S0 with the owner cast to MainTabbedActivity. The second case also builds the activity to call ReaderUtils.showError for any other failure. I want the 483 branch to call AppNavigator.showRegisteredDevices(), the entry point BookOpenHandler is also switching to. That gives one route to the registered-devices screen, and the first case no longer needs to cast owner to MainTabbedActivity just for that call. The second case keeps its activity, because the non-483 branch still passes it to ReaderUtils.showError. Failures without a response, or with another code, stay as they are: dropped in the first case, shown as an error in the second. I still need to check that showRegisteredDevices can find its host without an activity argument.

On the success side, the WritersFragment and WriterQuotesFragment cases pass response.body straight into writersState and quotesState. That body is probably untyped here, and those states probably expect writer.WritersResult and writer.QuotesResult. So I cast explicitly at these points, where the case index already fixes the response type. A null body casts without error.

A test should check three things. A 483 opens the registered-devices screen from both cases. Another code still reaches ReaderUtils.showError in the second case. A handled writers or quotes response lands in the matching state.